Every screen extends its own look-alike base activity, each imported from a different package: app.activity, base, core, splash, languages, app.ui. They all do the same binding setup in slightly different ways. One shared base is wanted, so that screens behave the same way and the copies can go.

DownloadedActivity currently extends BaseActivity from app.activity. Its siblings extend other near-identical bases: BaseBindingActivity in base, core, splash, languages and app.ui, base.BaseActivity, and base.PreviewBaseActivity. They differ in small ways. MainActivity overrides a layoutId property while others override getLayoutId(). Preferences come from prefs() in one base and sharedPreferences() in another. I'm adding one Java base in app.ui that inflates getLayoutId() through DataBindingUtil, sets the lifecycle owner, exposes binding and prefs as getters, and runs the set-up hooks in a fixed order.

I'm choosing a single class that offers the union of the hooks over keeping an adapter per old base. That means callers like MainActivity change to getLayoutId(), and prefs() or sharedPreferences() calls become the prefs property. For DownloadedActivity only the import and the superclass change, but I still need to check that every hook it overrides exists in the new base with the same name and visibility. A quick test should launch each screen and confirm that the binding exists once setup finishes and that the hooks run in the declared order.